On the LOF fund entrust screen, building the confirmation text for a buy, redeem or subscribe order crashes the app when the shareholder account spinner has no selected item, for example when no account is loaded. The confirmation should still be built and shown, with the account left blank, instead of throwing a null pointer exception.

The three builders, buildBuyMessage, buildRedeemMessage and buildSubscribeMessage, all start by calling accountSpinner.getSelectedItem().toString(). Spinner returns null from getSelectedItem when its adapter is empty or nothing is selected, so the toString call throws and the confirmation is never built. The rest of each method reads codeEdit and operateEdit text and appends labelled lines, beginning with "股东帐号: ", and none of that depends on the account being present.

The fix is to fall back to an empty string when the selected item is null, and to do it in all three builders, since they share the same pattern. I could move the account lookup into a shared helper, but the three methods are already written as parallel copies, and an inline null check keeps the change small and easy to read. Blocking the order before the message is built would be a separate decision about validation, so I am leaving it alone here. Whether some later step needs a non-empty account probably still needs a look. A test should use an empty account adapter and check that each of the three messages builds without an exception and contains the account label followed by an empty value. It should also check that a selected account still appears as before.